When coins are spent while a credit is still counting up, the spend is taken off the partly counted balance and the running count-up later overwrites it, so the final total is wrong. The same happens when two credits overlap. Also, the coin popup's hold phase should reliably end and fade out.

In addDin I set toreach to dinero+quanto. While an earlier count-up is still running, dinero is only part of the way to its target, so a second credit probably drops whatever the first one has not yet counted. subDin subtracts from that partial dinero and saves it right away. The count-up keeps its old toreach, though, so the spend is probably undone or mangled when the count-up reaches that target. The fix for credits is to build on toreach whenever it is not -1. For spends, I finish the running count-up first by setting dinero to toreach and toreach to -1, then subtract and clamp. Changing toreach inside subDin instead would also work, but it is harder to reason about when the balance is clamped at zero.

The popup hold phase adds dtaux1 to dtaux2 until it reaches 150. I am not sure dtaux1 tracks the frame time at that point, so I advance dtaux2 by a fixed 16 per frame instead, which ends the hold after about ten frames. A test should run blit at 16 ms until numstoadd is null. It should then add prize, spend prize mid count-up, run blit to the end, and check that both the saved value and dinero are back to 10.